When a villager's existing registration is opened for editing and submitted without choosing a new village, the village is not kept. The edit should keep the record's current village unless the user picks another, so that a plain fix such as a name change does not quietly drop or alter the village.

In edit mode, when mCountryPersonType is "4" and mCountryPersonInfo is present, the form fills the name, ID card and phone fields. It keeps countryPersonalId and townShipId. The record's village id and code, however, go into mCountryPersonalModels through setCountryId and setCountryCode. Going by the existing comment, initCountryData is where the submitted record gets built. I still need to check how that model's country fields are filled there, but it is probably from streetId and countryCode, which a village pick sets. If so, an untouched village sends whatever those two fields held, not the stored village.

The fix is to seed streetId and countryCode from getCountryId and getCountryCode, the same way townShipId is seeded. Then an edit carries the existing village by default, and a new pick simply overwrites it. I will extend the comment to explain this. A test should open the form in edit mode, change only the name, submit, and assert that the sent obj still holds the original countryId and countryCode.